Building glTF tuples is inconsistent across the glTF code. The exporter calls `CommonUtils.triple` and `CommonUtils.quad` for light colours and node transforms. Other glTF classes build the same kinds of values through unrelated helpers such as `Helpers`, `ObjectLookup` and `BinarySceneImporter`. Nothing ties these factories to the tuple types they return, so readers have to hunt for them, and changing one risks drifting from the rest. Every place that builds a triple or quad of doubles, including this exporter, should go through one obvious home that sits with the tuple types. Exported output must not change.

In this exporter, light colours are built by passing three components to `CommonUtils.triple`: the ambient colour from the asset info's `Vector4`, and the directional, spot and point colours from `color`. The node transform is written with `CommonUtils.quad` for the rotation quaternion and `CommonUtils.triple` for scaling and translation. The values are correct, but the factory lives in a general utility class. Elsewhere the same job is done by `Helpers.triple`/`quad` in the scene writer, `ObjectLookup.triple`/`quad` in `GltfNode` and `GltfLight`, and `BinarySceneImporter.triple`/`quad` in `GltfNode2`. The getters, such as `getColor()` in `GltfLight`, are typed as `Tuple3<Double, Double, Double>`. So the natural owner of the factory is the tuple type itself.

I'm going with static factories on the tuple types, `Tuple3.triple` and `Tuple4.quad`, and moving every call site to them. The other option the code suggests is keeping `CommonUtils` as the single home and pointing the other classes at it. That still leaves a construction concern inside a grab-bag utility, and it is not where someone holding a `Tuple3` would look. Putting the factory beside the type makes it discoverable and removes the need for several duplicates.

Within this file the change is mechanical. It covers the ambient light, directional, spot and point colours, and rotation, scale and translation. Argument order must be preserved exactly: x, y, z for triples and x, y, z, w for the quad, since glTF stores rotation as x, y, z, w. The components are passed straight from the vector fields and presumably autobox to `Double` as they did before. I'll need to check that the new factories' generic signatures accept these arguments the same way. I also need imports for `Tuple3` and `Tuple4` here if they are not already in scope, and a look at whether `CommonUtils` still has other callers before trimming its tuple helpers.

Tests should pin down that the exported output is unchanged. A node with a non-identity transform should come out with rotation in x, y, z, w order and with scale and translation intact. Each light type should carry its colour components in order. The ambient light should take only the first three components of the ambient `Vector4`.